The abstract DocumentWriter class exposes two public helper methods, a boolean writer and a plain byte-text writer, that add surface area without earning their place. Trim DocumentWriter's public API to the writers that are actually needed, so the class stays smaller and easier to maintain.

Right now DocumentWriter has writeBoolean, which writes a space and then text_true or text_false. It also has writeText(byte[]), a thin wrapper that only forwards to writeTextWithoutEncryption. The wrapper's name suggests it differs from the other text writers, but it behaves the same as calling writeTextWithoutEncryption directly. Callers can already do both jobs with the primitives, so neither method adds behaviour. I'm deleting both instead of deprecating them, because nothing in the class itself calls them.

Before deleting, I need to search the whole project for calls to writeBoolean and to the single-argument writeText(byte[]), including subclasses that override them. Other writeText overloads must stay. Any call site I find gets moved to writeTextWithoutEncryption or to an explicit boolean write. text_true and text_false may still be used elsewhere and need a check before any cleanup. A test should confirm that boolean values and raw text still serialise to the same bytes as before.